Each time the vex meter screen comes back to the foreground, it attaches another full set of level and colour listeners to the console's data adapters. The old sets are never detached. After the user switches away and back a few times, every level or colour change runs the same update several times, and the paused fragment keeps reacting while off-screen. Each visible session should have exactly one live set of listeners, and none should run while the screen is paused. This keeps meter updates cheap and stops stale callbacks from piling up over a long session.

Right now onResume runs the console binding every time it fires after viewReady is set, as long as the service and its console exist. That binding walks the aux and fx channels. For each one it calls addListener on a ChannelLevel's level adapter and on the channel's controller.color adapter, passing true, which the neighbouring comments suggest gives an initial push. Nothing in the fragment ever calls removeListener. So every pause and resume cycle leaves the previous lambdas in place and adds new ones. Each holds a reference to this fragment and runs updateAuxSend, updateAuxColor, updateFxColor, updateFxSend, updateFxColorList or updateFxLevel again on every change.

The cause is simply that the binding and unbinding are not paired. I want the listeners' lifetime to match the span from resume to pause. onResume is where they are added, so onPause is the natural place to take them off. I considered making the binding run only once, but rebinding on resume is deliberate: the comment in onResume says the binding repeats every time onResume runs after the view is ready. I also considered keeping a field per listener. The number of channels depends on the console, so a single list of adapter/listener pairs is simpler. Every call site then goes through one helper that adds with the same true flag as before and records the pair. onPause walks that list, calls removeListener on each adapter with the exact listener instance, and clears the list. Holding the instance matters because the listeners are lambdas, and removal can only match the object that was registered. I use kotlin.Pair as the tuple since it is already available to the Java code.

Sites that call setListener rather than addListener replace the previous listener instead of stacking, so they probably need no tracking. I leave them as they are unless a look shows otherwise.

There are a few edge cases. In the rack branch of the fx loop, a return leaves the whole method partway through. Listeners registered before that return are still recorded, because recording happens at the moment of adding, so onPause still catches them. If onResume binds nothing (view not ready, no service, no console), the list stays empty and onPause does nothing. If onPause runs twice, the cleared list makes the second pass harmless. The initial push on add is kept, so meters and colours still show current values right after resume.

The other fragments that bind on resume have the same leak and should get the same pairing so they behave alike. The RTA surface view has a related problem: its setGain adds a fresh lambda on every call. The fix there is to keep one listener instance and remove it from the old adapter in setGain and in release. I still need to check the remaining bind sites in this project for addListener calls that are never matched.

A test should resume, pause and resume the fragment with a fake console, then fire one change on a level adapter and one on a colour adapter. Each update should run exactly once. A change fired while the fragment is paused should reach none of its update methods. The test should also check that each adapter's listener count after pause is back to what it was before the first resume, and that it holds for both rack and non-rack consoles.